The tile motion and sizing values are scattered as bare literals across several composables and draw helpers. Examples are the hover lift scale, the merge flash radius and alpha factors, the heat threshold for the merge ring, the tile font fraction, slide durations and pop springs. Tuning the feel means hunting through files, and values that should match can drift apart. Gather these into the shared design tokens so each has one named home, without changing how anything looks.

In this file, hoverScale multiplies scaleX and scaleY by a hardcoded 1.12f. drawMergeFlash builds its radius from cellPx times 0.45f plus maxR times (1 − p) times 0.55f. It computes the fill alpha as p times (0.34f + heat × 0.42f) and only draws the stroked rim when heat exceeds 0.5f. Other files repeat the same pattern. TileBlock and BoardContent both use 0.35f for the font fraction, TileView uses 190 ms for the slide in three places and 1400f stiffness twice, and TileLabel uses 0.62f for the unit. Moving all of these onto Tokens gives one place to tune them and ties the duplicated numbers together. It is a pure rename, so every token must hold exactly the old value.

I keep the ring alpha ramp, ((heat − 0.5f) / 0.5f) × p, as literals for now. If mergeRingHeatThreshold is ever changed on its own, the ramp no longer starts at the threshold and can go negative just above it. That coupling needs a look later. The maxR expression and the worked example in the comment probably stay valid only while the tokens keep the old numbers. A test should check that each token equals its previous literal, for example swapLiftScale at 1.12 and the ring threshold at 0.5, so the rendered output does not shift.